Several lazy suppliers look up a navigation back stack entry with a hard-coded integer, for example 2131362135 in SeeMoreFragmentLazy. That number silently breaks when resource ids are regenerated. The lookups should refer to the named navigation graph ids so they stay correct across builds.

In SeeMoreFragmentLazy, the default branch calls NavHostFragment.findNavController(fragment).getBackStackEntry(2131362135). The comment there says getBackStackEntry throws IllegalArgumentException when that destination is not on the back stack. A stale literal would hit exactly that failure, or return the wrong entry, as soon as the R class numbering shifts. The fix is to import com.selririo.perfume.R and pass R.id.discoverSeeMoreGraph, so the compiler resolves the id.

The same pattern shows up elsewhere. There is 2131362350 for listDetailGraph in FragmentDependencyGetter and TabDataProvider, 2131362570 for perfumeDetailNav in ProfileTabProvider and LazyResourceProvider, and 2131362600 for retailerDetails in SeeMoreNavProvider. I am changing these together and should search for any remaining literals. I don't want a separate constants holder, because R.id is already the single source of truth. Before relying on the names, I still need to confirm that each one matches what the number meant. A test should open the see-more destination inside its graph and check that the lazy supplier returns that graph's entry without throwing.